The framebuffer binding no longer fits the handler contract that its sibling handlers now follow. The shared lifecycle methods have new names, the scene object it talks to is a different type, and the colour and depth buffers it holds are different types. As it stands, the class will not build, and the scene would not see it as a proper handler. It should be brought into line with the rest of the code. Behaviour must stay exactly as it is now: the size checks, detaching a buffer by passing null, and pushing changes to the scene only while this binding is the scene's current one.

Today the binding holds an `EdgeLevel` scene, a `ColorBuffer` and a `DepthBuffer`, along with a width and height. Each setter first checks the incoming target against the other buffer's dimensions and throws a `RuntimeException` on a mismatch. It then stores the cast target and copies its size, or zeroes the size when the target is null. If `scene.getCurrentBinding(...)` returns this binding, it calls `attachBuffers()`. That override sends the scene each buffer's `nativeid`, or `0L` for a detached buffer. The `isValid()` override just returns true.

The need comes from the base contract moving. `ChildTask` now overrides `makeCurrent()` and asks its host via `getTarget(...)`. `RenderSurfaceBase` now overrides `isReady()` and `makeCurrent()`. So this class's `attachBuffers()` and `isValid()` overrides no longer match anything, and the `@Override` annotations will fail. I rename them to `makeCurrent()` and `isReady()` and update the two internal calls.

The scene type becomes `Device`, and the current-binding query becomes `getTarget(...)`. I keep the odd integer arguments, -18431 and -4610, exactly as they are; their meaning is unclear. The buffer fields become `Cursor` and `TimedTask`, and their id comes from `getPosition()` rather than a `nativeid` field. The scene-side `attachBuffers(long, long)` call keeps its name. I could add delegating methods under the old names instead, but that would leave two parallel contracts. Renaming in place keeps every handler uniform.

The edge cases need care. The null paths must still send `0L` and zero the size. The dimension checks rely on `getWidth()`/`getHeight()` existing on the new buffer types and on whatever `target` is declared as. That, and whether `getPosition()` really returns the same id the scene expects, still needs a look in those classes. Other callers of the old `isValid`/`attachBuffers` names and of the constructor taking `EdgeLevel` also need updating.

A test should pin down several things:
- Setting a buffer while this binding is current calls the scene with the buffers' `getPosition()` values.
- When the binding is not current, there is no call.
- Passing null yields `0L` and a zero size.
- Mismatched sizes throw.
- `isReady()` returns true.